Several help strings and option names in the job command group are hard-coded literals. Some repeat values that are already defined elsewhere: the default TTL in the -ttl help text and the workflow option name. Others are split into pointless string concatenations. If the default TTL or the option name ever changes, the help text will quietly drift out of sync. The wanted outcome is help text and option names that follow their single source of truth, and messages that read as plain literals.

Right now the -ttl option's description says "default value is 7d" as a fixed string, while the field itself is initialised from DEFAULT_TTL. Two places therefore claim to know the default, and only one of them is actually used at runtime. I'll build the description by appending DEFAULT_TTL so the printed default is always the real one. Because annotation values must be compile-time constants, this works only if DEFAULT_TTL is a static final String constant. I should confirm that before relying on it. Likewise, the workflow option is named by the literal "-workflow". I'll reference JobParameters.WORKFLOW instead, keeping "-w" as the alias. That constant probably holds "-workflow", but I need to check its value. If it differs, the user-facing flag would change, and existing scripts would break.

The arguments description currently concatenates "'job " + "parameters" + "' command", which is just noise. I'll fold it into one literal. Other files get the same treatment in this pass: the ResultHelper null-or-empty message and constants in JobDefinitionHelper and S3Util. A test should render the help for the run command and check three things: the TTL description ends with the DEFAULT_TTL value, the workflow option is still accepted under both of its names, and the 'job parameters' sentence reads unchanged.